A user who has never filled in a profile can log in once and reach the nickname screen. If the app is then restarted on the same phone and they log in again, they should land on that profile screen again. Today that second login does not get there.

In BlueDB, the method that writes a user bean back to blue_user collects ContentValues and always calls sdb.update on the row matching user_id. It probably adds only the fields that the bean actually carries. For a user with no nickname or other profile data, the set can end up empty. SQLiteDatabase.update rejects empty values, so the second login, which finds the stored row and writes it back, fails before LoginNickName opens. I'm guarding the call so the update runs only when values.size() is above zero, and the database is still closed either way. I prefer this to filling in placeholder columns, which would write data the user never entered, and to catching the exception, which would hide real failures.

The test seeds a user whose password is "secret1" and whose other two fields are empty. It logs in and expects LoginNickName. It then calls Phone.setUp, which keeps the user's row, logs in again and expects LoginNickName with the "state" intent extra equal to 0.